The online face check tests, and several other screen tests (face collection, clock-in, webmail), fake the signed-in user by writing a role ID straight into shared preferences and then opening the screen on its own. Real users never get there that way. They log in and reach the screen from home. The tests should sign in with a real account and password, the way a user does, so they exercise the true path and catch login-related breakage.

Right now `checkAs(userid)` writes "ROLE_ID" into `SharePreferenceUtils` against `BaseApplication.getInstance()` and then builds `OnLineFaceActivity` with Robolectric. That skips login completely. Anything else the login normally stores is simply missing, so the tests only pass because the screen happens to read that one key. The other test classes have the same shortcut. FaceCollectionTest also plants "schoolCode" by hand.

My plan is to have each helper take an account and a password and go through `logInToHome` in AppTestBase. For OnLineFaceTest I keep building `OnLineFaceActivity` directly after logging in, then idle the main looper 500 ms for the first picture as before. The tests then use T1003/zls123456 and T1004/qls123456. The face collection, clock-in and webmail tests get the same treatment but open their screens through `openFromMenu` by function name. The webmail one uses "邮件" rather than "邮箱", so that label needs checking against the real menu.

There is one edge case. After `openFromMenu` finds the screen it wants, other activities the home screen started can still be queued on the application shadow and confuse later `getNextStartedActivity` checks. So AppTestBase should clear the next started activities before it builds the chosen screen. The existing assertions stay as they are: userid and imagefile on the last "check" request, and the retry text. They now pin down that a real login supplies the user.